The session store miscounts and misplaces sessions in two cases. When a session holds both a swing that hit the ball and one that missed (impact speed zero), recalculating the session type should give one swing with impact and one without. Today the miss is probably not counted as a no-impact swing. Separately, a session that comes from the cloud with no start time never shows in the calendar, even though it has a creation date. It should be listed in the month it was created. Both errors give players wrong summaries and missing history.

Two behaviours of the session store need fixing and pinning down with tests beside the existing ones for shot capture, the calendar and upload. The first is about swing counts. `updateSessionType` walks a session's stored shots and sets `swingImpactCount` and `swingNoImpactCount` on the `BSSessionMetaData` row. A shot's sensor map carries `ImpactSpeed`, and a miss is a shot where that value is zero. My guess is that the recount is driven by the latest or dominant shot, or that the zero-speed check is skipped once an impact has been seen. That would let a miss be dropped or folded into the impact side. I still need to read the counting loop to be sure which it is.

The fix belongs in that loop. Each shot should be classified on its own by its own `ImpactSpeed`, and neither counter should be changed by the order the shots arrive in. I would rather not add a separate miss flag to the shot record. The sensor map already says whether a shot hit, and a second source of truth could drift from it. The edge cases are a session of only misses, only hits, and a miss stored before a hit. That last case is the one the test builds: the miss is stamped a minute before the hit and inserted first.

The second behaviour is the calendar query. `getSessionInfo` takes month bounds from `CCUtils.getStartOfMonth` and `getEndOfMonth` and probably filters on the session's start time. A session saved through `saveSessionInfoFromCloud` with a null `startedAt` has nothing to match, so it falls out of every month. The cloud still sends `createdAt` and `updatedAt`. The sensible fallback is to use `createdAt` as the date the session is listed under when no start time exists. I prefer that over `updatedAt`, because an edit would move the session to another month. I also prefer it to filling in `startedAt` with a made-up value, which would claim a start the player never recorded. Whether the fallback happens on save or at query time still needs a look. Doing it on save keeps the query simple, but any rows already stored without a start time would stay hidden.

For the tests I need a way to store raw shots and to wait for the store's async callbacks. I'll use a small helper that calls `CCRawShotInfoDatabase.insertShotData` with a given sensor map and a chosen `Date`. For a miss, the map is the shared `SessionSyncTest.sensorData()` with `ImpactSpeed` set to zero. I'll then wait on the `IPointsDatabaseListener` with `SessionSyncTest.await`. The `updateSessionType` call gets the same treatment through an `ISessionDataListener`. The test marks itself done on either success or failure, so a failure shows up in the assertions rather than as a hang.

The swing test seeds user `u-swing` and session `sw-1` through `saveSessionInfoOffline`. After the recount it reads the row straight from `db.mRealm` and asserts exactly one impact swing and one no-impact swing. The calendar test seeds `cr-1` from the cloud with a null start time and `createdAt` in September 2024. It then asserts that the September query returns exactly that one session.

Both tests set the profile user id first, because the store probably scopes its queries by user. Each test uses a distinct user id so they don't see each other's rows. The tests need the `Date` and `Map` imports along with the listener interfaces.